On the attention screen, a network-state event that isn't the "no network" case currently forces the logged-in panel to show, even when the user is logged out. A logged-out user then loses the login prompt. The screen should show whichever panel matches the actual login state.

Right now `onEvent` in AttentionActivity unboxes the first element as an Integer. When it is 2, it shows the reload prompt and hides content. Any other value resets `tvTips` and `tvLogin` to the login strings and then hard-codes `llUnLogin` to GONE and `llHasLogin` to VISIBLE. So when a list's pull or response reports that the network is back, a logged-out user is shown the logged-in panel, and the login prompt set up at start disappears. The bug is that the branch assumes "network back" means "logged in".

Instead of adding a login check inline here, I'll call `refreshLoginState()`. That probably already decides between the two panels on the activity's other paths, which keeps this in one place. I still need to confirm that it toggles exactly `llUnLogin` and `llHasLogin` and doesn't trigger extra loading that would be unwanted on every network event. The text reset stays as it is, and so does the value-2 branch. The test should set up a logged-out activity, post `IS_HAS_NETWORK` with 1 through `Observerable`, and assert that `llUnLogin` stays VISIBLE and `llHasLogin` stays GONE.